The hung-order payment screen works, but its code is very hard to follow. The payment submit, the status polling and the order-detail load for printing all go through a type named `d_2` and single-letter calls like `a(...)`, `g(...)` and `r(...)`. The request helpers it calls don't match the names the service interface uses for those endpoints. I want this screen to use ordinary, readable RxJava and the service's own request names, with the same behaviour: submit, poll while pending, stop on success or failure, then print. Anyone touching the payment polling loop should be able to read it without guessing.

Today `submitPay` calls `compositeSubscription.a()` with no argument. It then passes `a(...)` the result of `ApiRequests.queryPayResult(params).a(new HttpResultSubscriber<PayResp>…)`. `queryPayStatus` does the same with `ApiRequests.queryPayStatus`, but without the first no-argument call. While `payStatus` is 0, `handlePayStatus` queues the next poll with `d_2.r(retryDelay, TimeUnit.SECONDS).a(j.l.e.a_2.b()).g(k -> queryPayStatus())`. The auto-print path loads the order with `ApiRequests.queryOrderDetail(params).a(...)`. The same `a` name means "clear", "add" and "subscribe" depending on where it sits, and `j.l.e.a_2.b()` is unclear on its face. From context it is probably the main-thread scheduler, since `handlePayStatus` touches views.

The calls are hard to read because nothing in the names says what they do. `ApiRequests` is built from `ApiService` with one static method per interface method, running on the io thread and calling back on the main thread. So its methods must carry the interface names. Those names are probably `payHangOrder`, `queryHangOrder` and `getOrderDetail`, and `queryPayResult`, `queryPayStatus` and `queryOrderDetail` don't line up with them. I still need to check that each new name hits the same endpoint the old call did. `payHangOrder` for the submit matters most, because a mix-up there would poll instead of pay.

The fix is to write the plain RxJava 1 forms directly: `Observable` for `d_2`, `CompositeSubscription.clear()` and `add(...)`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A thin adapter that keeps the old short names would only preserve the confusion. The activity's own `queryPayStatus` method keeps its name, and only the request it issues changes. The header comment that describes the flow should name `queryHangOrder` so it stays accurate.

The main edge case is the no-argument `a()` in `submitPay`. It has to become `clear()`, not `unsubscribe()`. `unsubscribe()` would leave the composite dead and make every later `add`, including the retry timer, a no-op. Clearing at submit time drops any timer still pending from an earlier poll. `queryPayStatus` must keep only adding, or it would cancel the timer that scheduled it. The timer has to stay in seconds and keep `retryDelay` as its delay. It must still deliver on the main thread, since `handlePayStatus` writes to `viewBinding`. The `_onError` comments about resetting counters on network errors depend on the `retryCount` and `retryDelay` logic, which I'm not changing.

The same pattern appears in `CouponGiveActivity`, where the five-second check loop and `checkQrcodeExist` need the same treatment. `ApiService` return types move from `d_2` to `Observable`, and from `g.d0` to `okhttp3.RequestBody`. A test should pin down four things:
- while `payStatus` is 0, exactly one follow-up query is scheduled after `retryDelay` seconds and runs on the main thread;
- `submitPay` cancels a pending poll;
- `payStatus` 1 schedules nothing further;
- submit, poll and detail each reach the endpoint they reached before.